Several local variables in the profile screen have names that say nothing about what they hold, or that mislead. The encounter time read from each Bluetooth list entry is called `xx`. A freshly created Weibo client is named `Weibo`, the same as its own class. The client fetched from `OAuthConstant` is called `weibo1`. Anyone reading the encounter-list and weibo-publishing code has to stop and work out what each one means. I'd like these names to describe their contents and follow normal Java naming, as part of a wider naming cleanup. Behaviour must not change at all.

Today the Bluetooth loop reads `enc_time` from each list object into a variable named `xx`. It passes that to `DateTimeHelper.getDiff` along with `VeDate.getStringDate()` to build the relative date label. In the publishing path there are two cases. When `OWelcomeAct.requestToken` is null, the code creates a client in a local named `Weibo`, which shadows the class name. It then calls `getOAuthRequestToken("qweibo4android://OWelcomeAct")` on it, so the call reads like a static call on the class. Otherwise it takes the shared instance from `OAuthConstant.getInstance().getWeibo()` into a final local `weibo1`. The dialog's click listener then calls `updateStatus(seekerContent, 0.0, 0.0)` on that local. None of this is a bug; the problem is only readability.

I'll rename `xx` to `encTime`, since it holds the `enc_time` value. I'll rename both Weibo locals to plain `weibo`. Reusing one name is fine because the two declarations sit in separate branches of the if/else, so their scopes never overlap. Calling them `newWeibo` and `sharedWeibo` would be another option, but that adds noise when each branch has just one client. The `else` branch's local must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it.

The thing to watch is shadowing. Once the local is `weibo` rather than `Weibo`, references to `Weibo.CONSUMER_KEY` and `Weibo.CONSUMER_SECRET` plainly mean the class's static fields. Those two lines come before the local is declared, so the old name could not have affected them anyway. Inside the listener, `weibo` must still resolve to the captured local and not to some field. I should check that the activity or `_UBaseAct` has no member named `weibo` that I might confuse with it. Java resolves the name to the local, but a reader could still mistake one for the other.

The same cleanup touches other files, such as `ULoginAct`, `MSearchAct`, `_EBaseAct`, `UProfileEditAct` and `SearchItem`. The field rename in `SearchItem` from `titleId` to `title` is public, so every reader of that field needs updating, and that still needs a look. A test would show the same encounter labels and the same weibo calls, with the same callback URL and the same 0.0 coordinates, as before.